The `pager` helper accepts `startAtEnd`, but passing it has no effect: the text always opens at the first line. For output whose interesting part is at the bottom, such as logs, the user then has to jump to the end by hand. When `startAtEnd` is true, the pager should open on the last page. While touching the signature, callers should use `wrap` as the name of the wrapping flag.

Today `pager` writes the caller's content to a temp file and builds JLine `Less` options, `-S` unless wrapping is on and `-N` for line numbers. It then runs `Less` on a `Source` that reads the file. `startAtEnd` is never read. `Less` has no option to open at the end, so I can't just add a flag to that options list. Instead I'll use an anonymous subclass of `Less` that overrides `openSource`. After `super.openSource()`, it sets `firstLineToDisplay` to `maxOf(0, lineCount - (terminal.height - 1))`. That relies on `openSource` being overridable and `firstLineToDisplay` being writable from a subclass, which I still need to confirm against the JLine version we use. I subtract one row, probably for the status line. The clamp to 0 keeps short files at the top.

I count lines with `file.useLines` before opening the input stream. With wrapping enabled, long lines take several rows, so the last page may start a little early. I'll accept that for now. I'm also renaming `wrapLines` to `wrap` and turning `block` into a plain `(BufferedWriter) -> Unit`, so every caller needs updating. A test should pin down the start-line arithmetic: 0 for content shorter than the screen, and the last page for longer content.